On the channel Motion settings screen, changing a spinner or switch does not reliably stick. The row observers fire on the value a row was built with, and the screen rebuilds its rows on some changes. That pushes stale or duplicate updates back into the view model. Only real user changes should be saved.

Right now each SpinnerItem's getCheckedPosition() and each other item's getLabelValue() is observed with a plain observe(this, ...). LiveData hands an active observer its current value at once. So every time the rows are built or rebuilt, updateSpinnerItem and updateSwitchItemValue are called with the value the row already holds. The screen rebuilds its rows on some changes, which probably turns this into a feedback loop or clobbers pending edits. I'll switch these two observers to the new observeChanges helper in BaseRemoteSettingActivity. It records the value at subscribe time and forwards only values that differ from the last one, compared with Objects.equals, so null is handled too. I'm doing this instead of guarding inside each view-model update, because the other remote-setting activities (Record setting, Deterrence) share the same pattern. SkipItem's click listener stays on plain observe, since a click is an event and not state.

The test should open the Motion screen and check the row titles. It should then pick a Sensitivity position and toggle Light linkage, leave the screen, and read the values back. The test layout also needs to be tall enough that all rows are bound.